When a free-limit user taps the paywall and gets the free lifetime offer, the lifetime dialog that follows the gift animation should read as a real offer. It should show the prices and the word "Free", with no leftover placeholder text. Closing that dialog should also close the gift dialog behind it, so no stray dialog stays on screen. The offer test should check both.

Today FreeLimitOfferTest covers the paywall tap for a user in the free-limit band. It checks that free lifetime is set once, that the free-limit count drops to 0, and that a second showGifThenShare returns false. It never looks at the lifetime dialog itself. The dialog's content text could probably still carry a "[占位," placeholder instead of the offer wording, and closing it could leave the gift dialog showing, and nothing would catch either. I want the test to pin the visible outcome. Once the offer is granted, the latest dialog is showing. Its tvContent text contains the tvPrice text and the app's Free string, and no placeholder marker.

For closing, I click btnClose and idle the main looper so any posted dismissals run. Then I assert that no dialog ShadowDialog has seen is still showing. That covers the gift dialog as well as the lifetime one. I check the price by comparing against the dialog's own tvPrice view rather than a fixed number, because the price comes from elsewhere and should not be hard-coded here. The content-filling and close handling in the dialog code probably need a look so the text is built from real strings and the close also dismisses the gift. The class comment should also mention the prices and the close behaviour.